ServiceFactory builds the paywall's empty default callbacks (indices 0 to 3) by calling helper methods on DefaultPaywallComponent and PaywallViewModel that only exist to produce a no-op result. The factory should supply those defaults itself so the paywall classes stop carrying placeholder methods.

Today, invoke() dispatches on index. For 0 to 3 it returns DefaultPaywallComponent.doNothing(), PaywallViewModel.ignoreFinished(), ignorePurchaseSuccess() and ignoreBind(). These are the paywall's empty default callbacks, so each call yields only Unit. Routing through four named helpers ties the factory to those classes for no real behavior. I want each of the four branches to return Unit directly, with a short comment saying these are the empty defaults. I am not folding them into one shared branch, because I want index 0 to 3 to stay one-to-one with the callbacks. Indices 4 and 5 stay as they are and still build a fresh ArrayList on every call.

Once nothing calls the four helpers, I probably need to delete them from DefaultPaywallComponent and PaywallViewModel. Before that, I have to search the project for other callers. I also need to confirm that each helper really returned Unit and had no side effect. A test should invoke ServiceFactory(0) through ServiceFactory(3) and assert each returns Unit. For 4 and 5 it should assert that two calls give distinct empty lists.